Our base helper methods carry numbered names such as setText2 on the list view holder, showDialog2 and showDialog3 for the loading dialog, and handleEvent2 for error handling. Nobody can tell from the name what a method does or how it differs from an unnumbered one. I'd like these helpers to have plain, descriptive names, with every screen calling them that way, including the worker collection list, job search, manager publish and agree screens. What users see on these screens must not change: the row texts, formats and loading messages stay exactly as they are today.

In the worker collection screen, the adapter's bind code fills every text field of a row except the second and third work-type labels through holder.setText2. That covers the first work-type label, the "招工人数" count, the address, the "发布日期" date, the project name and the salary. When the user removes a favourite, cancelCollect opens the loading indicator with showDialog2 and the message "正在取消收藏，请稍候". Nothing is wrong with what these calls do. The problem is that the numeric suffix says nothing about their purpose, so each call site makes the reader look up the base class to see what they are using.

The same pattern runs through other screens. WorkerLookForJobActivity and ManagerPublishActivity call setText2 for their row texts. AgreeFragment overrides showDialog3 only to pass it to super, and it calls handleEvent2 in its onError. Using one name for the holder's text setter and one descriptive name for the progress-dialog helper gives every screen the same vocabulary. It should also make the fragment's showDialog3 and the activity's showDialog2 read as the same idea, where today they look unrelated.

I could keep the numbered methods and add descriptive aliases next to them. That leaves two names for one behaviour, and new code would keep picking the old one at random. A plain rename across the base classes and every caller leaves a single name, and the compiler finds any caller I miss. For that reason I'm renaming rather than wrapping. The call arguments stay exactly as they are.

There are a few things I need to check before renaming. If the view holder already has an unnumbered setText with the same parameter types, the rename would clash with it or silently change which method gets called. I need to look at what the existing method does and whether setText2 differs from it, for example in null handling. The same goes for the dialog helper. showDialog3 on the fragment returns a ProgressDialog, and I need to confirm that the activity-side helper and the fragment-side one really behave alike before giving them one name. Overrides such as the one in AgreeFragment must be renamed together with their base method. Otherwise the @Override annotation stops compiling, or the override quietly stops overriding.

Beyond this file, the rename has to reach the base view holder, the base activity and base fragment, and every screen that calls the old names. That includes the ones with adapters similar to this one. A project-wide search for setText2, showDialog2, showDialog3 and handleEvent2 should come back empty afterwards, and the build should succeed with no leftover references.

A test should confirm that the rows look the same as before. The salary always has two decimals, so 150 shows as "150.00元/工". The date shows as yyyy/MM/dd after "发布日期:". Commas in the city name become dashes before the project address is appended, and with no city only the address is shown. The project name gets the construction unit and a dash in front only when the unit is non-empty. Work types split on "/" still fill up to three labels. It should also check that cancelling a favourite still shows the loading dialog with the same message, and that AgreeFragment's override is still the one that gets called.